The phone shop screen and its test both identify the Escape key by the bare number 256, and the screen needs a comment to explain what that number means. I want Escape handling in both places to read clearly and to stay in step, so the intent is obvious without remembering GLFW key codes.

Right now PhoneUISHOPScreen.keyPressed checks key == 256, closes the container through this.minecraft.player.closeContainer() and returns true. A comment explains that 256 is Escape. ModTest drives the same path by calling keyPressed(256, 0, 0) on a freshly opened screen and then asserts that player.containerMenu is null. The magic number appears twice. The only thing tying it to its meaning is a comment in one of the two places. I'll use GLFW's named constant for Escape in both, since LWJGL's GLFW class is the source of these codes anyway. Then the comment only needs to say why closing goes through the player and why it returns true.

Behaviour doesn't change: the constant has the same value. The test should still prove that Escape closes the menu. It should also keep the separate check that the button at renderables index 5 closes it through onPress. I'll probably add the GLFW import to both files, and the test classpath likely already has LWJGL, but that's worth confirming.